Several screens carry needless noise: casts on view lookups that could already return the right type, temporary variables used only once, fully qualified names where an import would do, and non-null assertions on a preferences instance. This produces compiler warnings and makes the code harder to read. The code should be tidied so it reads plainly, with behaviour unchanged.

In `MainActivity`, `showRateDialog` reads `pref_app_rate` and `pref_launch_count` through `AppPreferences.getInstance(...)` and applies `!!` to each result. The installed-on and updated-on labels are fetched with `findViewById<View>(...)` and then cast with `as TextView`. The `!!` only makes sense if `getInstance` can return null. I need to confirm it is declared non-null, because dropping the assertions compiles only in that case. If it does return a non-null type, the assertions are dead weight and the compiler flags them. For the labels, asking `findViewById` for `TextView` directly gives the same result without a separate cast. If the view is missing or has a different type, the code still fails, just as it does now, though a missing view now fails at the point of use rather than at the cast.

The same cleanup applies in the Java activities. I can remove explicit `(TextView)` and `(ImageView)` casts, inline single-use `FirebaseAnalytics` and event-name locals, and import `ActionBar` instead of qualifying it. The event names, bundle keys and screen names must stay exactly the same so the analytics data does not shift. There is no new behaviour to test. The check is a clean build, and the rate dialog and Play-services dates should show as before.